The card history screen registers its LiveData observers against the fragment itself. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up and stale views receive updates. Observation should follow the view's lifetime.

Today observeDisplayLiveData, observeErrorLiveData and observeTransactionLiveData each call observe(this, ...) on the fragment. The fragment's own lifecycle outlives its view. When the fragment goes onto the back stack, its view is torn down but the fragment stays alive. When the view is rebuilt, these methods are probably called again from view setup. Each call then adds another observer, and the old observers keep holding on to the previous view. So a transaction list or error can be delivered several times, or delivered to an adapter or progress bar that no longer exists.

I'll switch all three to viewLifecycleOwner. That removes each observer when the view is destroyed and binds the new one to the fresh view. I could instead remove observers by hand in onDestroyView, but the lifecycle owner does that without extra bookkeeping. I still need to check where these methods are called from. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so calling them from onCreate would crash.

A test should navigate away and back, then post one value to each LiveData. It should check that the value is handled exactly once.